Tidy up the icon accessors in CreateMenuGrammarStepBeanInfo. getIcon and getBitmapInputStream assign each loaded image or stream to a throwaway local just to return it on the next line. That adds noise and is out of step with the cleanup under way in the sibling grammar-step classes. Behaviour must stay exactly the same.

Right now getIcon checks nIconKind against BeanInfo.ICON_COLOR_16x16 and ICON_COLOR_32x32. For each match it calls loadImage on the matching GIF, stores the result in a local img, and returns it. Any other kind returns null. getBitmapInputStream does the same with getClass().getResourceAsStream for the 16 and 32 BMP files, going through a local fs. Those locals do no work: there is no null check, no logging, and no transformation. I'm returning the call results directly instead. This is the same tidy-up being applied to CreateLanguageGrammarStepBeanInfo, and alongside it to redundant double casts in CreateMenuGrammarStep, an unused local in CoreGrammarStep, and unused Vectors in the customizer.

Nothing about behaviour should change. The resource names stay the same, so lookup relative to the class's package stays the same. A missing resource still yields null from loadImage or getResourceAsStream, just as before. Unsupported icon kinds still return null. The multi-line getResourceAsStream call keeps its wrapping. A simple test would ask for each icon kind, including a mono kind, and assert that the 16x16 and 32x32 results are non-null when the resources are packaged and that every other kind returns null.